The map screen and several navigation screens no longer compile against the current generated navigation-argument classes, the map view model and the fields adapter. The code needs to build again while passing the same track, wayline, field and request arguments, and keeping map type and field list updates working.

The generated Directions objects no longer take arguments by property assignment such as `track = mTrack` inside `apply`, or `action.field = ...`. They now expose setter methods that probably return the action for chaining, and Kotlin will not treat a setter that returns a value as a property. So I call `setTrack`, `setWayline`, `setWayLine`, `setField` and `setRequest` directly, the way `setRequestUUID` is already called. Inside `apply` the return value is thrown away, which is fine because the action itself is changed. The generated args getters now look nullable to Kotlin, so the waylines import screen needs `args.field!!` and `args.fileUri!!`. I still need to check the nav graph to make sure those two are always supplied there, or that screen will crash.

On the map side the view model now exposes `mapType` as a property, not `getMapType()`, and the fields adapter takes `items = fields`, not `setItems`. The `adapterInitialDone` and `adapterPendingUpdate` logic stays as it is. A test should check that the wayline selection and global-map actions still carry the track, field and request type, and that a map type emission still reaches `googleMap.mapType`.